The call log screens come up empty, and so do call history and the block-from-log screen. Each one builds its list from a map of logged calls that never receives anything, so no calls show even when the device has a call history. The screens should show the device's recent calls, sorted by date. Numbers the app has not stored yet should still appear, so they can get a name later. Without call-log permission, the screens should still show whatever calls are already stored.

Today, the three builders in CallFragment start from a fresh, empty `LinkedHashMap`. These are the initial build, `callDataPro`, and the third one. Each wraps the map in a `SortByValue` comparator, builds a `TreeMap` on it and calls `putAll`. The comment in the code says the comparator reads timestamps from `callSort`, so every id must already be there before `putAll`. Nothing ever fills the map, so the sorted map and `arrLog` stay empty. CallHistoryActivity and LogBlockScreen follow the same pattern with `logsById` and `mapLog`.

I want a single source that fills this map, not a separate fill in each screen. I'll put it in `ContactLoader` as a synchronized `loadLogs(Context)`. It copies device calls newer than the "logLastTime" pref into logs_table and returns logs_table keyed by log_local_id. Each caller then swaps its empty map for that result and keeps the comparator and TreeMap as they are, so every id the comparator looks up already exists. The `LinkedHashMap` imports become unused.

There are several edge cases. Without READ_CALL_LOG, only the stored rows come back. Calls at or before the last copy time, and numbers that fail validation, are skipped. A number with no phone row gets a nameless contact and phone row, and the contactCount and phoneCount prefs go up. Being synchronized guards against the screens running the import at the same time.

Tests should seed device contacts and calls and then open the call log. They should check that entries appear in date order, that an unknown number shows up, and that a second load does not add duplicates.